The builder test class has a test that calls the frontend file helper deleteDirectory directly, rather than going through the builder's behaviour. That ties the suite to an internal helper. The builder tests should check builder outcomes only, and the file should stay free of unused imports.

Right now deleteDirectoryRemovesContents builds a small tree under work: p/a/b holding f.txt, plus a one-byte p/g.bin. It calls new frontend(work.toString()).deleteDirectory on p and asserts that p is gone. It then calls deleteDirectory a second time on the missing path, which only checks that this does not throw. The constructor argument plays no part in any of this. The frontend change says deleteDirectory does not need the apps folder. So the test does not touch the builder at all. It pins a helper's contract, which makes the suite brittle when that helper is refactored.

I am dropping the test rather than rewriting it as a builder-level case. The builder tests already work through observable results, such as the recorded calls and the missing_compiled.zip file not existing. With the test gone, the java.io.OutputStream import has nothing left to use it, so it goes too. The rest of the class stays as it is.

One thing is lost: nothing will check anymore that deleting a missing directory is harmless. Whether the builder's own cleanup still exercises deleteDirectory probably needs a look before I rely on it.